When the account edit screen is filled from saved info, the prefecture and city fields receive the wrong parts of the address. The resubmitted "address2" should hold only the city and street, without the prefecture, for example "大阪市北区梅田4-5-6", so the server gets a correctly split address.

Right now InfoCollector fills detailState.prefectureViewModel.text from info.getPrefecture() and detailState.cityViewModel.address from info.getCity(). The prefecture selection already comes from info.getAddressResult(). That means the two text fields, which are what get sent back as address2, start out holding the prefecture and city instead of the two pieces of address2. The server's address2 is split into address2_1 and address2_2, which is probably city plus ward and then street. I'll feed those two pieces through info.getAddress2of1() and info.getAddress2of2(), rather than trying to strip the prefecture off a combined string. That leaves the prefecture carried only by selectedPrefecture, and it avoids fragile parsing of Japanese addresses.

How address2 gets assembled from these fields on send probably still needs a look to confirm there's no separator between the parts. In AccountEditFragmentTest, the test should assert that the sent address2 equals "大阪市北区梅田4-5-6" exactly, with no prefecture prefix.